CoinListAdapter has two click callbacks, cb and cb2. The name cb2 does not say how it differs from cb: it also passes the row's position. Readers of the adapter and of CustomerCoinFragment have to open the invoke site to find out. The callback should have a name that states what it delivers.

Right now CoinListAdapter exposes cb, which gets only the TokenInfoBean, and cb2, which gets the bean plus currentList.indexOf(data). That index is looked up at click time. CustomerCoinFragment assigns cb2 to open CustomCoinDialog for the token's balance, and then refreshes that one row with notifyItemChanged. A comment above the coinList observer also refers to cb2 by name. The name says nothing about the index, which is the only thing that sets it apart.

I'm renaming it to clickWithIndexCb and leaving cb as it is, so the scope stays small. Folding both into one callback would change every existing user of cb, and this is purely a naming fix. The rename has to reach the field, its invoke call in the adapter, the assignment in the fragment, and the fragment's comment. Other places that assign cb2 probably exist and still need a search. There is no behaviour change to test. Compiling is enough to catch any code reference that was missed, but not a mention in a comment.